On the nearby-companies screen with no results, starting a drag on the blank tip's feedback link makes the pull-to-refresh header jump open far more than the finger moved. Reloading the list also stacks a second refresh header and footer. Pulling and reloading should behave normally.

MonitorListView tracks the pointer in mLastY, which is set on ACTION_DOWN. The value -1 appears to mean "no position yet", and it is probably reset to -1 after a gesture ends. When a child such as the tv_feedback link takes the down, the list never records where the touch began. The first ACTION_MOVE then computes deltaY against -1, so the delta is roughly the whole y coordinate and the header opens in one big jump. My fix is to seed mLastY from the event on any move that finds -1. That first move then gives a zero delta, and only the real drag afterwards counts.

The second problem is in setAdapter and addHeadViewO. They call addHeaderView and addFooterView every time, so each reload adds the same views again. I remove headerView and footerView first and then add them back. Removing a view that is not attached should be harmless, which is probably why this is simpler than tracking whether each view was already added.

Tests should pin down both cases. Dragging 150 px from the link should open the header by no more than 50 px. Calling setAdapter again with the wrapped adapter should leave exactly one header and one footer, with the feedback tip still shown.